In BuyCarCardFragment, every place that registers or unregisters the fragment with ListenerManager casts BuyCarCardFragment.this to ReceiveBroadListener. The class already implements that interface, so the casts are noise that IDE and lint inspections flag. Remove them without changing when registration and unregistration happen.

The fragment declares that it implements ReceiveBroadListener. It passes itself to listenerManager.registerBroadListener when the view is set up, to unregisterBroadListener in onDestroyView, and to ListenerManager.getInstance().unregisterBroadListener in onDestroy. Each call wraps the reference in an explicit (ReceiveBroadListener) cast. Since the class is already that type, the cast does nothing at compile time or run time. It is only a redundant-cast warning, and it suggests a type uncertainty that does not exist.

I'll drop the cast at all three call sites and leave everything else alone. That includes the comment about the listener being unregistered in both onDestroyView and onDestroy, and the double unregistration itself. Changing that lifecycle would be a separate behavioural decision. One thing still needs a look: if ListenerManager has overloads of these methods for other listener types, removing the cast could change which overload is chosen. I should check its signatures before relying on the plain reference. No new test is needed beyond confirming the fragment compiles and still gets broadcasts after its view is rebuilt.